Changing quantities on the search results screen is unreliable. When I tap the quick plus or minus on a search result, the response can update the wrong row. In the cart popup, reducing an item to zero and removing it can crash the screen or announce the wrong cart line to the rest of the app. After such a removal, the next tap on plus is still handled as a deletion. Each tap should affect only the item tapped, and other screens should always hear the correct cart line and direction.

In the search list's item child click handler, the tv_add and tv_reduce quick buttons bump the local count and call `notifyItemChanged(position, 901)`. They then fire `mPresenter.addGoods`, but they never record which row was tapped. `goodsItemPos` is probably what the addGoods response handler reads to locate the row, so it holds whatever an earlier tap left there. I set `goodsItemPos = position` in both branches before the count changes. In the reduce branch this goes after the `getNum() == 0` early return, so a no-op tap does not move it.

The cart add/reduce response handler assigns `mDate = data.getData().getList()` and then posts `GoodOperationBean(type, mDate.get(cardItemPos).getCart_id())`. `cardItemPos` is an index into the list as it was when the user tapped. If the line was deleted, the fresh list is shorter or shifted, so that lookup either throws or returns a neighbour's cart id. I take the `GoosCartListBean` at `cardItemPos` from the old `mDate` before the reassignment and post its cart id. That is the line the user touched. Reindexing the new list by cart id would also work but adds a search for no gain.

The popup's tv_add case sets `type = 1` but leaves `isDelItem` as it was. After a reduce that removed a line, the flag is still true, and the response logic, which depends on `isDelItem` and `cardItemPos` per the comment, treats the add as a deletion. I reset `isDelItem = false` on add. Tests should cover three things: reducing the last line in the cart to zero posts the removed item's cart id without crashing; an add right after a removal updates the count rather than removing a row; and two quick taps on different search rows each update their own row.